When a teacher launches a lesson summary, the saved summary has no start or end time, even though the session knows when the class starts and how long a time cell lasts. The summary should record the class's start hour and its end hour, which is the start plus the cell duration. The lookup of the teacher's overlapping classes also leaves out the class itself, so anything built on that list misses the main lesson. The list should hold the class together with the classes that overlap it. Both matter so that launched summaries are complete and consistent.

Today `getHoraInicio` and `getHoraFim` are private in `SMDRules`. They work out the class's start (from the session, or else from its `ConfiguracaoHorario`) and its end (start plus `getDuracaoCelula`), returning null when a piece is missing. Nothing on the launch path uses them, so `lancarSumario` in the flow saves the summary without setting `horaInicial` or `horaFinal`. I'll loosen both methods to package visibility. Then the flow can set both hours on the `SumariosAulas` before `gravarSumario`. That reuses the existing fallback logic rather than copying it into the flow. If the configuration or duration is missing, the end comes back null and is stored as null, which seems acceptable and should not throw.

`getAulasSobreposicao` queries `DetalheAula` by the same occupation date and, when there is a teacher, the same `CODEFUNCIONARIO`. It then filters out the row whose `numberOcupacao` and `numberDetalhe` match the given class. I'll drop that filter and return `query.asList()` directly, and reword the javadoc to say it covers the class and those overlapping it. Any caller that treated a non-empty result as "there are other overlapping classes" will now always see at least one entry. I still need to check every use of this rule and adjust such checks. When `getFuncionarios()` is null the query is not narrowed by teacher, and that stays as it is.

The query filters through the `funcionarios` relation, and probably the `turma` relation too. For that, the attribute definitions for `DetalheAula` need their database ids (`CD_DOCENTE`, and the composite discipline/period/year/class key), so those go in as well. A stage-level test should launch a summary on a lesson and assert the stored status and title. Ideally it should also check the stored start and end hours, and that the overlap list contains the lesson itself.